Several bottom-sheet bindings, the uprate sheet among them, declare their start and end guidelines with a custom GuidelineView type. The layouts probably hold ConstraintLayout's own Guideline, so binding them may fail with a cast error when the sheet opens, or may hand back the wrong type. Each binding should declare these guidelines with the type the layout actually uses, so that binding them works reliably and the code states the real view type.

Today UprateBottomSheetBinding types guidelineEnd and guidelineStart as GuidelineView in three places: the fields, the private constructor parameters, and the locals in the bind path. Those locals come from ViewBindings.findChildViewById, which returns a generic result, so there is no explicit cast. The target type is inferred from the declaration, so a mismatch compiles cleanly and probably only fails at runtime when the result is assigned. I plan to retype all three places as androidx.constraintlayout.widget.Guideline and add that import. The alternative would be to keep GuidelineView and make it fit what the layout holds. But the binding should simply name the platform widget the XML uses.

The same retyping has to happen in ReasonsBottomSheetBinding, CoverageBottomSheetBinding and ShippingErrorBinding. Two of those also switch their root from RootLayout to ConstraintLayout. Here the root is ContainerView, and I still need to check whether the uprate layout's root needs the same treatment. The constructor takes guidelineEnd before guidelineStart, and both now share one type. Swapping them would still compile but bind the wrong views, so I keep the argument order matched to the call. A test should inflate the uprate layout, bind it without error, and check that each guideline field holds a Guideline with the expected id. It should also confirm that a missing guideline id still takes the missingId break.